The gemsocket UI file imports several Compose types from short, unclear package paths such as collection, focus and geometry. These paths do not point at the real AndroidX Compose packages. The imports should resolve to the proper Compose locations so the file compiles and reads correctly alongside the rest of the codebase.

Today the file imports MutableVector from collection, FocusDirection, FocusRequester and FocusRequesterModifier from focus, and Rect from geometry. Those prefixes do not match the androidx.compose.runtime and androidx.compose.ui packages where these types actually live. Other files are being moved to the real package names in the same pass, for example FocusRequester going to androidx.compose.ui.focus. If this file keeps the short paths it probably refers to types that other files no longer share. I map each one to its fully qualified Compose location: the runtime collection package for MutableVector, the ui focus package for the focus types, and ui geometry for Rect.

I leave alone the imports I can't confidently place. That covers focus.FocusNode, bits.BitInterleave, bottomsheet.BottomSheetHelper and the flow imports, so those still need a separate look. Guessing at their targets risks breaking resolution. Because this is an import-only fix, I expect no behavior change. The check that matters is that the module compiles and that focus handling and rect usage still resolve to the same Compose classes the sibling files now use.